When saving a QR code or product image to the phone's gallery, the app always shows "保存成功", even when writing the file fails, for example because external storage isn't writable. Users then go looking for an image that was never saved. The product detail screen has this problem, and so do the other screens with the same save flow. If the file cannot be written, the user should see "保存失败" instead. The save dialog should still close either way, and a successful save should look exactly as it does now.

Right now `saveImageToGallery` in this activity is a `static void` helper. It builds a `QRCode` directory under `Environment.getExternalStorageDirectory()`, writes the bitmap through a `FileOutputStream`, then inserts the file into the system gallery and sends a broadcast. The write is wrapped in catches for `FileNotFoundException` and `IOException`. Both only call `printStackTrace()`, and the comment there says outright that execution then continues. The four Glide `SimpleTarget.onResourceReady` callbacks in this file all call the helper, dismiss `saveDialog`, and unconditionally toast "保存成功". The caller has no way to learn that the write failed, so the success message is shown either way.

The smallest honest fix is for the helper to report its outcome and for each caller to pick its toast from that result. I'll change the return type to `boolean`. It returns `false` from both write-failure catches and `true` at the end of the method, after the broadcast. Returning early from the catches also means I no longer try to insert a missing or partial file into the gallery, or broadcast a scan for it. That is better than running those steps against nothing. I'll rewrite the stale comment in the catch block so it describes the new behaviour rather than the old one.

I considered rethrowing the exceptions instead. That would force a try/catch into every anonymous Glide callback, and there are many of them across several activities. A boolean keeps each call site to a one-line conditional. The callers still dismiss the dialog in both cases, and that ordering stays as it is. The only visible difference is the text, "保存成功" or "保存失败", still with `Toast.LENGTH_SHORT`.

There are some edge cases. The gallery-insert step between the write and the broadcast has its own logic that I still need to check. If it can fail in a way that is caught internally, this change still reports `true` as long as the file itself was written. I think that is acceptable, because the image does exist on disk, but I should confirm what that block does. The directory-creation step is not checked separately. If `mkdir` fails, opening the stream should fail and land in the `FileNotFoundException` catch, so that path is probably covered by the new `false` return. Note that `fos.close()` sits inside the try. A failure partway through the write leaves the stream unclosed, and the early return does not change that.

The same copy-pasted pattern exists elsewhere. `OtherWwAcitivty`, `VProductitemActivity` and `MyvwangActivity` each call a `saveImageToGallery` and toast success unconditionally, and `MyvwangActivity` calls it as a static method. Each of those helpers needs the same boolean return, and every callback needs the conditional toast. Otherwise the fix only covers one screen. The comment in `VProductitemActivity` about the helper catching its own I/O errors stays accurate, since the dismiss and toast still run whenever a bitmap arrives. Merging the duplicated helpers into one would be tidier, but I'll keep this change focused on the reported behaviour.

A test should pin down two cases. First, with a writable target, the helper returns `true` and the success toast appears. Second, when the output stream cannot be opened, for example because the directory is missing or read-only, the helper returns `false`, no gallery insert or broadcast happens, the dialog is still dismissed, and "保存失败" is shown. I should check the second case on each of the four screens, because each has several separate callbacks.